The ViewBinder classes for several activities reference butterknife.internal.DebouncingClickListener. That name probably doesn't match the debouncing click listener the bundled ButterKnife library actually provides. These binders should use the library's listener so the project builds and back and confirm taps stay debounced.

Each of these hand-written ViewBinder classes imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener. The subclass overrides doClick and forwards to the target's onClick or onViewClicked. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, and it is probably what exposes the abstract doClick(View). If so, the current references don't resolve. Neither the import nor the anonymous class compiles, and the debouncing that the comments describe never takes effect.

The fix is to swap the import and the anonymous class's supertype to DebouncingOnClickListener everywhere, leaving the doClick bodies alone. I'd rather not write a local debouncing class, because that would duplicate library behaviour. Other binders that aren't in this group still need a search for the old name. A test should pin down that the binders compile, that a single tap reaches the target method once, and that rapid repeat taps are dropped.